The wallpaper preview screen in WallUsingActivity shows the wrong list. It reads the service's "local" list, but it should show the preview list. The local list needs to mean only the user's own added pictures, so the local wallpapers page can show those as tiles without mixing up the two lists.

Right now WallUsingActivity fills its list from wallpaperManager.getLocalWallpapers() in three places: reloadWallpapers, the list-changed callback, and onServiceConnected after checkFiles. The delegate keeps two cached lists, and the local one is read with type 1. Type 1 is really the preview's list, not the user's own pictures. I am splitting the delegate so that type 1 becomes the preview list, stored in its own field and handed to the listeners. The real local list, type 3, is read lazily when someone asks for it. That leaves the activity on the wrong accessor, so I am switching all three calls to getWallpaperList().

Keeping the old name and changing what it returns would break the local page, which needs the user's pictures. In the callback, the manager's list is still preferred, and the callback's list is only used when the manager has none. getWallpaperList can return null before the first refresh, and updateWallpaperList already receives the possibly-null value in those paths, so that probably needs a quick look. A test should check that the preview screen shows the preview list and the local page shows only the user's added images.